The shared statics on Actioner are named width, height and orientation, and the class docs describe them as screen size and orientation. They actually hold the call badge count, the message badge count and the battery percentage. The badge receiver writes counts through setWidth/setHeight, and the power receiver writes battery level through setOrientation. This misleads anyone reading or extending the code. The names, accessors and comments should say what the values really are, and behaviour should not change.

Today Actioner keeps three static ints: width and height start at 0, and orientation starts at -1 with a comment saying it stays -1 until set. BadgeBroadcastReceiver calls setWidth with the call count when the phone action arrives and setHeight for any other action. PowerBroadcastReceiver calls setOrientation with the truncated percentage from level and scale, but only when level is at least 0 and scale is above 0. LivebackPage reads them back through getOrientation, getWidth and getHeight as its duration, frame and index. Nothing in these paths uses the values as screen metrics, so the names are just wrong. I'll rename the fields and accessors to callBadgeCount, messageBadgeCount and batteryLevel, with matching setters and getters, and rewrite the class and field comments to match.

I'm keeping the initial values exactly as they are: 0 for both counts and -1 for battery, because -1 may be a "not yet known" sentinel for callers. The getters stay instance methods and the setters stay static, as before. Only the names change. Every caller has to move over in the same change: the two receivers and LivebackPage. Any other callers of the old names don't need a separate search, since compilation will catch them anyway. There's no behaviour to newly test, but a quick check could confirm that setting each value reads back through the new getter, and that battery starts at -1.